The callback and effect-block objects in the queue screen's content lambda are still cast to the project's own two-argument callback interface. The scroll handler and the launched effect are being moved onto Kotlin's standard two-argument function type. These two casts need to match that type, or the screen will no longer compile or interoperate with them.

Today ContentLambda remembers a QueueCallback and a ScrollTask. It casts the first to BiCallback before passing it to ScrollHelpers.rememberHandler, and the second to BiCallback before passing it to Effects.launch. Related code is moving its two-argument callbacks off BiCallback: IndexedCallback now implements Function2, and DiscoverTabs and SettingsComponents cast their effect blocks to Function2. So the BiCallback casts here will probably stop matching the parameter types of rememberHandler and Effects.launch, or the cast objects will stop implementing BiCallback. I am changing both casts to kotlin.jvm.functions.Function2 and adding the import. I use the raw type, as the neighbouring files do, and not a parameterized one, because ib2 is also being relaxed to extend raw Function2.

Nothing else in this file's logic changes. The remember-once pattern, the argument values and scrollToIndexEffect stay as they are. I still need to check that QueueCallback and ScrollTask themselves implement Function2, and that rememberHandler and launch accept it. A compile of the module plus a quick check that the queue screen still scrolls to the current index would pin this down.